In the Api upload helper, the function signature and body spell out fully qualified names such as android.content.Context, android.net.Uri, okhttp3.MultipartBody, android.provider.OpenableColumns and kotlinx.coroutines.withContext. Several of these are already imported at the top of the file, so the file mixes two styles and is harder to read than the rest of the object. The upload code should read like the other code in the file, using short names. Upload behaviour must stay exactly the same: the same multipart form, the same file naming and the same IO dispatching.

Right now `upload` in `Api` runs on `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`, yet the file already imports both `Dispatchers` and `withContext`. Its parameters are typed with `android.content.Context` and `android.net.Uri`. It builds the body with `okhttp3.MultipartBody.Builder().setType(okhttp3.MultipartBody.FORM)`. The display-name lookup passes `android.provider.OpenableColumns.DISPLAY_NAME` into `resolver.query`. None of this is wrong. It is just noise in an otherwise import-based file, and the same cleanup is happening in neighbouring code, such as the `PillTabs` row and the login keyboard types.

I'll add imports for `Context`, `Uri`, `OpenableColumns` and `MultipartBody` next to the existing android and okhttp3 imports. Then I'll switch the signature, the builder and the query projection to the short names. `withContext` and `Dispatchers` need no new imports, only the shorter call. I'll check that no other symbol in the file already uses the simple names `Context`, `Uri` or `MultipartBody`, because an import would clash with it. Since `Api` is an object, the explicit `Context` parameter type must still resolve to android's class.

Nothing about behaviour should move. The file-part loop, the `file$index` fallback name, the scheme check and the MIME-derived extension all stay as they are. Because this is a compile-time rename, the main check is that it builds. If an existing test covers `upload`, for example one asserting the part names and that a content Uri picks up its `DISPLAY_NAME`, it should still pass unchanged. If no such test exists, a small one pinning the multipart field names and the filename fallback would be worth having, though it isn't required for this change.